A return request sends the refund amount as its note, so the seller sees a number where the customer's reason should be. The note should carry the chosen return reason. The reason picker and the call-confirmation dialog on this screen also need to register their callbacks the same way the order-details screen does, so that both still respond to a selection.

When the form is submitted, the activity reads three strings: finalMoney from etMoney, finalRemark from goodsReasonTxt, and finalNote, which is also read from etMoney. The note is therefore just a copy of the amount. The empty-amount check and the later Float.valueOf parse in submitApply only concern finalMoney, so changing the note's source does not affect them. I will read finalNote from goodsReasonTxt. It then matches the remark, but I will keep both values rather than drop one, because submitApply probably expects each as its own field. I still need to check whether an empty reason should be blocked before submitting.

The ll_reason picker and the phone confirmation both register a DialogManager.ReasonListener through setOnReasonListener. The order-details screen registers the same listener type through setLoadingDialog, so I will use that setter here too. The name is unclear for a listener setter, and I need to confirm DialogManager exposes it with this signature. Tests should check three things: the submitted note equals the selected reason text, a selection stores reasonIndex so the picker preselects it next time, and confirming the call still starts the Acp permission request.